The audio and subtitle track selection view no longer matches the shared UI components it builds on, so it does not compile. The captions warning, shown when system captioning is on and the user has not dismissed it, is still built as a discovery-row warning type. The list divider is configured against the wrong view holder types. The dismiss hook is still wired to a cancel callback. The view should use the current caption info, divider, accessibility and action callback contracts, so that the warning and dividers render correctly and dismissing still notifies the callback.

Right now `captionsWarning()` returns a `DiscoveryRowActions.CaptionsWarning` built from `title` and `actionLabel`. The caption row in this list probably expects `CaptionViewHolder.CaptionInfoData`, which holds `descriptionTranslation` and `buttonTranslation`. I am keeping the logic the same: return null when the `CaptioningManager` is missing or disabled, return null when `callback?.isCaptionsWarningDismissed()` is true, and otherwise build the data from "sg.ui.captions.enabled" and "sg.ui.action.caption_settings". Only the type and its field names change. The adapter and any other place that reads this value probably need to be checked so they accept the new type.

The `ListDividerDecoration` setup refers to `AppSignatureDialog::class.java`. That is clearly not a view holder in this list. The divider is meant for the track rows, so I am replacing it with `TrackViewHolder` next to `TextItemViewHolder`. The decoration seems to expose its set through `getAppliedViewHolders()` and not through a property, so I am calling that. If it were a Kotlin property, the accessor name would not resolve, so I need to check the decoration's API. `postRoleAccessibility` is now called on the receiver without passing the view. This means it is probably an extension on View, and inside `closeButton.apply` the receiver is the button, so the role still lands on the OK button.

The dismiss handler is renamed from `onCancel` to `onActionClick`. This follows the listener interface the view implements, and it still calls `callback?.onDismiss()`. I should check that nothing else still calls `onCancel`. A test should confirm three things. First, the warning is null when captioning is disabled or the warning was dismissed. Second, otherwise the warning carries the two translated strings. Third, triggering the action forwards to `onDismiss`.